When a download is resumed from its saved progress, and some blocks are already complete while others still need fetching, the task should report "finished" once, and only after every block is done. It should also request only the missing byte ranges. Otherwise a partly downloaded file can be reported as complete, or data already on disk gets fetched again.

My suspicion is that the resume path in HttpDownload.onStart reads the block list from the .cfg file and then decides completion per block. A block already marked done (blockState 2, with blockCurrentBytes equal to its length) may then trigger the finish event before the pending block has even started. It may also be that finished blocks are not skipped, and their ranges are requested again. I still need to read the completion and block-scheduling code to see which one it is. Whichever it is, the fix belongs in how completion is decided: count the outstanding blocks, and fire finish only when none remain. Special-casing the already-done blocks would only paper over it.

The test needs a realistic resumed state. I pre-fill the data file's second half with the server's content, and write a .cfg that describes two 1000000-byte blocks: the first at state 0 with no bytes, the second at state 2 and full. I set isNewTask false and totalBytes to 2000000. Then I pin two things. The first event from the engine is the single finish for two.apk. The server log holds exactly one request, for bytes=0-999999, so the completed block is never re-fetched.